BarcodeScannerFactory gets the executor for each new BarcodeScanner from an X4.ReferenceCleanerComponent. It reaches into that component's executorProvider field and casts whatever get() returns to Executor. Executor selection has nothing to do with reference cleaning, and the unchecked cast hides mistakes until runtime. The factory, and the component wiring that builds it, should depend on a dedicated executor-selection dependency backed by the MlKitThreadPool provider, so that scanners receive their executor through a typed, purpose-built API.

Today BarcodeScannerFactory stores a ReferenceCleanerComponent in a field called executorSupplier. In create() it calls executorSupplier.executorProvider.get() and casts the result to Executor. It then passes that Executor, the options, the detector and the zzxa logger into BarcodeScanner. In ComponentDispatcher, the case that builds this component wraps the MlKitThreadPool provider in a lambda (provRef2::get). The default case looks up ReferenceCleanerComponent in the container and passes it into the factory. So a cleaner-named type is only being used as an executor holder, and the cast is the only thing tying it to Executor.

ML Kit's sdkinternal package already has ExecutorSelector for this job. It takes a provider and hands out an executor through getExecutorToUse. I'll construct it directly with the Provider<MlKitThreadPool>, with no lambda. The factory field, constructor parameter and import switch to that type, and create() calls getExecutorToUse(null). I'm passing null because the factory has no caller-supplied executor to prefer. I still need to confirm that the selector falls back to the pool in that case, and that the provider is still resolved lazily, as the dispatcher comment promises. The third constructor argument stays unused, as its Javadoc says.

Every ComponentDispatcher case that creates or looks up the component has to move to ExecutorSelector, including the lookup comment. Component registrations elsewhere probably still name ReferenceCleanerComponent and need updating so that c.get(ExecutorSelector.class) resolves. The cleaner-thread case should stay untouched. A test should build the factory through the container and check that create() returns a scanner whose executor comes from the MlKitThreadPool provider.